In the shop mail order list adapter, the order status label sometimes shows bold 15 sp text on rows that should not have it. This happens when a recycled row that was restyled for display modes 4 or 5 gets reused. Every row's status text should start from its normal weight and size, so that only rows meant to get the emphasis look different.

The binding code styles the status first. Then a block of display-mode checks runs after it and overrides that styling. For modes 4 and 5 with the listed statuses, it turns on fake bold on tvStatus's paint and sets the text to 15 sp. Nothing in the path I can see turns those back off. A recycled view keeps the bold paint and the larger size, and other rows then show that style. The earlier status styling probably sets color or text, but I still need to check whether it resets size or weight. The lines here don't suggest that it does.

My fix is to reset tvStatus right before the mode checks. I clear fake bold, and I restore the size using the text size captured from the layout the first time a row is bound. That size is stored in pixels, so I set it back with TypedValue.COMPLEX_UNIT_PX. That way I don't hardcode a default that could drift from the XML. Capturing it lazily is safe only while the value is still zero, because it is read before any restyle has run. A test should bind a mode-4 bold row and then rebind the same holder with a status that is not restyled, and check that it is not bold and has the original size.